The quick-reply screen should open from a chat, list the saved replies in a shuffled order, and hand the tapped reply back to the caller. Right now it does not work: the fragment still reaches the reply list through the old instance-based access on UserConfigs, and the activity is not known to dependency injection. Users need this screen to send canned replies quickly.

The fragment touches the reply list in four places. It shuffles it in place when the view is set up, reads its size in getItemCount, binds rows from it in onBindViewHolder, and looks up the tapped text by bindingAdapterPosition before putting it under KEY_QUICK and finishing with RESULT_OK. Every one of these goes through UserConfigs.instance.replys. The reply list is now reached directly on UserConfigs, probably as an object or companion member, so the instance hop has to go in all four places. I want to keep reading one shared list rather than taking a local shuffled copy. The comments rely on the shuffle, the adapter and the click lookup all seeing the same order, and a copy could let them drift apart.

Outside this file, AppComponent needs subcomponent builders for QuickReplyActivity and PhraseListActivity added to the injector map, which grows from 5 entries to 7. Without that, injecting those activities probably fails when they start. A test should open the screen, tap a row, and check that the KEY_QUICK extra equals that row's text and that the result is RESULT_OK.